Across the app's activities and RecyclerView adapters, every findViewById result is still cast explicitly to its view type. The casts are redundant now that the lookup infers the target type, and they clutter the code and draw lint warnings. Drop them without changing behavior.

In PostsAdapter's ViewHolder constructor, each field (postTitleTV, postHeart, postLikeCount, postBgr, postTime, card) is set through findViewById with a leading cast such as (TextView) or (ImageView). Even card gets a (View) cast, which does nothing at all. Since findViewById is generic and infers its return type from the assignment target, these casts only add noise. The same pattern runs through PostContentActivity, DisRVAdapter, AllDisRVAdapter, BookmarkRVAdapter and DiseasesGroupsActivity, and probably further files, so I'm removing them throughout. In PostContentActivity I'm also dropping the unneeded (Activity) cast on the APIHelper argument.

This works because the declared field types already carry the type information, and the cast at runtime becomes an implicit one. If a layout id points at a view of a different type, it fails at the same place as before. Behavior shouldn't change. A build plus a quick pass through the post list and post screen should confirm the views still bind.